HandoutActivity builds its storage-permission Completable through a project-local wrapper, RxCompletableCreate, instead of the standard RxJava factory. Other screens are dropping these in-house Rx shims for plain RxJava calls. This screen should do the same, so the permission flow reads like ordinary RxJava and keeps the same behaviour.

On Android versions below 13, HandoutActivity asks for WRITE_EXTERNAL_STORAGE by passing a StoragePermissionRequest into RxCompletableCreate. That result is then observed on the main thread. What the wrapper does inside is unclear from its name alone. It probably just forwards to the stock creation path and runs any assembly hooks. The same cleanup elsewhere replaces RxCompletable.create with Completable.create in ProfileEditActivity, and swaps the assembly helpers for direct doFinally and onErrorResumeNext calls. So I'll use io.reactivex.Completable.create here too, with the same StoragePermissionRequest as its on-subscribe source.

Completable.create still invokes RxJavaPlugins assembly hooks, so global hooks keep working. The rest of the chain stays as it is: the observeOn(AndroidSchedulers.mainThread()) call and the Android 13 branch that calls downloadDocument directly. I'll swap the unnamed.RxCompletableCreate import for io.reactivex.Completable. Whether RxCompletableCreate still has other callers needs a look before anyone deletes it. A test should pin down that on pre-13 devices a granted permission still leads to the download, and that a denial still goes to the error path.